Calling dismissDialog on the dialog manager does not reliably close the dialog that is on screen. For example, picking a source in the message list filter leaves the picker dialog open after the list updates. Dismissal should close whichever dialog the manager currently has up, and free the single-alert guard.

Right now dismissDialog looks only at a private presentedDialog field. It dismisses that one if it is showing, then clears showing and nulls the field. The manager also holds a protected alertDialog, and the show paths probably write to that field. At least some paths, likely including the list picker, never set presentedDialog. So dismissDialog sees null, resets the guard, and leaves the real dialog on screen. Two fields that are supposed to track one dialog drift apart. I'll drop presentedDialog and have dismissDialog check, dismiss and null alertDialog, all under the same lock. I'd rather do that than add more assignments to the extra field.

I still need to check that every show path assigns alertDialog, and that subclasses using the protected field don't rely on it staying set after a dismiss. The existing behaviour stays: a failed dismiss is logged and not thrown, and showing is reset even when nothing was visible. A test should open the source picker, choose an item, and assert that the picker is no longer showing.